The failed-payment flow now opens inside a navigation host. The tests in PayJobTest look for screens only among the activity's top-level fragments, so they can no longer find screens such as the choose-card screen that now sit inside that host. They need to find those screens again so the payment scenarios keep being checked.

Right now `screen<T>()` filters `activity.supportFragmentManager.fragments` by type and takes the last one that is added and has a view. The navigator is moving failed payment from a plain replace of `FailedPaymentFragment` to a `NavHostFragment` created from `nav_failed_payment`. That host is what sits in the activity's manager. The actual screens live in its `childFragmentManager`. So `awaitScreen` would time out for anything inside that graph.

I'll widen the search one level: each top-level fragment, plus the children of any fragment that is added. I'll leave the type filter and the added-and-has-view check as they are. Reading children only from added fragments avoids touching managers of fragments on their way out. One level of depth is enough for this graph. I'm not recursing further, because nothing deeper is expected. Keeping `lastOrNull` still prefers the most recently attached match. Tests should confirm the failed-payment scenario reaches the choose-card screen through `awaitScreen`, and that screens outside the host are still found.